The generated DI factory that supplies the article DAO still refers to `dao.ArticuloRepository` in a bare top-level package. The DAO type it should expose is `app.dao.ArticuloRepository`. The factory should provide that type so it lines up with the module's `provideArticuloDao` and with the other factories being moved to `app.*` types. It must also stay unambiguous next to other classes named `ArticuloRepository`.

`DependencyFactory0` imports `dao.ArticuloRepository` and uses that simple name in three places: as the `Factory` type argument, as the return type of `get`, and as the return type of the static `proxyProvideDependencyBase`. The last one passes `instance.provideArticuloDao()` through `Preconditions.checkNotNullFromProvides`. The sibling factories are moving from `dao.`, `repository.` and `cache.` imports to `app.dao`, `app.repository2` and `app.visits` types, so this one probably has to follow. I still need to check in `AppModule` that `provideArticuloDao` now returns `app.dao.ArticuloRepository`.

I'll write the fully qualified name in the type positions instead of swapping the import. The class comment already notes that another factory takes a different `ArticuloRepository` with the same simple name, and `BillingRepositoryFactory` imports `app.repository2.ArticuloRepository`. Spelling out `app.dao` makes it clear which one is meant. The unused import goes away. The javadoc still says `dao.ArticuloRepository` and needs a look. A test should pin two things: `get` returns exactly what `provideArticuloDao` yields, and a null from the module raises `NullPointerException`.